When several requests reach a fresh application at the same moment, more than one of them can find no shared application object and each creates its own. The result is one request's object replacing another's. There should be exactly one shared object, created once, whatever the concurrency.

Today SetSessionEnvirons checks whether the application scope holds Helper._APPLICATION_OBJECT and, if it is null, puts a new ApplicationObject there. The check and the put are two separate steps with nothing between them. Concurrent first requests can all see null, and each can store its own instance. A later put overwrites an earlier one, so any state already cached in the discarded object is probably lost. The obvious fix is to make the check-and-create atomic. I lock on SetSessionEnvirons.class rather than on an instance, because the command object may not be a singleton. The cost is small: the block only does a map lookup once the object exists. I am not locking the application-scope map itself, because its concrete type and whether it is shared are unclear to me. If other code also writes that key, it needs a look to see whether it takes the same lock.

The memento and exportOnly handling stay as they are, since they are per-session. A test should start many threads through this command against an empty application scope. It should then confirm that every thread observes the same ApplicationObject instance afterwards, and that the constructor ran only once.